Some outbound connections still ignore the endpoint configuration, so they cannot be pointed at a test or mock server. The mobile.de upload URL can be overridden, but authentication stays tied to the production host. When the URL points elsewhere, the credentials never reach the server and the upload fails. The Modix FTP host is fixed in code and cannot be overridden at all. Both should follow the configured endpoint, with the current production hosts as defaults. Integration tests and staging setups need to exercise these transfers without touching the real partners.

For mobile.de, the upload URL already goes through ServiceEndpoints, but the HttpHost is built separately from fixed values: https, the production host and port 443. The credentials provider's AuthScope and the AuthCache entry are both keyed on that fixed host. An override to a different host, or to plain http, therefore leaves the request with no matching scope and no cached scheme. I want one source of truth, so I derive the HttpHost from targetUrl itself with HttpHost.create(URI.create(...)) rather than parsing the configured value a second time. Scheme, host and port then always agree with the request.

The BasicScheme placed in the cache is currently a bare instance. As far as I understand the HttpClient 5 API, a cached basic scheme needs its credentials via initPreemptive before it can send them up front. Without that, the first request probably goes out unauthenticated. So I build the UsernamePasswordCredentials once and use the same object for the provider and for the preemptive scheme. For Modix I wrap the fixed FTP host in ServiceEndpoints.get with the current host as the default, so production behaviour stays the same.

Edge cases need a look. targetUrl includes data.getRemoteFileName(), so a name with characters URI.create rejects, such as spaces, would now throw before the upload starts. I should check what remote names actually occur. An override URL without an explicit port yields an HttpHost with no port, and I need to confirm AuthScope still matches. The Modix override covers only the host, and connect(String) keeps the default port. A test should point the mobile.de endpoint at a local HTTP server and assert that the first request already carries the Authorization header. A second test should check that the Modix client connects to the configured host.